The GET command still refers to the old address-resolution class and to the old `entities` field on the resolved list. The resolver was renamed, and its result now exposes its members as `events`. Until GET matches that API it will not build alongside the other commands. Its behaviour and replies to clients must stay exactly as they are.

Today GET creates a throwaway `AddressParser` instance and then calls the static `AddressParser.resolveAddress` with the principal, the address, `false` and `null`. It catches `AddressSyntaxException` and replies 400. It refuses an empty result with 401, and otherwise iterates `en.entities`, casting each element to `ManagedObject`. The resolver class is now `AddressResolver` and the list field is now `events`, so every one of these references has to follow.

I do a straight rename and touch nothing else. The 400 and 401 codes, the `<= 0` emptiness check and the loop body stay as they are. I keep the pointless `new AddressResolver()` rather than deleting it, because it is probably there for class initialisation and changing that is outside this task. The SET, SEND, RECALL and LOCK commands move to the new API in the same way. A test should confirm that GET still returns 400 on a syntax error and 401 for an address that resolves to nothing, and that it reports properties for each resolved object.